Saved Pagar.me card rows in the payment card list sometimes show the wrong image. The "no card" placeholder can stay visible, or the brand icon can stay hidden, because the row's image state is never set for real cards. Each card row should reliably show its brand icon and not the placeholder.

In the bind path for PagarMeCardViewHolder2, the adapter sets the title to the card's last four digits and the description to credit or debit. It then switches on card.getBrand() to pick the brand image. Nothing in this branch sets the visibility of noCardImageView or paymentTypeImageView. Either the layout defaults or a recycled holder that was last bound to a "no card" state decides what shows, probably the latter. With RecyclerView reuse, a row that earlier hid paymentTypeImageView and showed the placeholder keeps that state.

The fix is to set both visibilities explicitly before the brand switch: the placeholder to GONE and the payment-type image to VISIBLE. Doing it in bind, rather than relying on the XML defaults, handles recycling. It also covers brands that fall to the switch's default. A null brand still throws at the switch, as the existing comment says, and I'm not changing that here. A test should bind a holder in the placeholder state, rebind it with a card, and assert that the placeholder is GONE and the brand image is VISIBLE.